The loading dialog in DialogHelper still takes its width conversion from PermissionChecker, even though the shared helpers are moving to their new home classes. The dialog should size itself through the same shared dp-to-px helper the rest of the code now uses, so it keeps its 280dp width without depending on PermissionChecker.

Right now DialogHelper builds the loading dialog, reads the window's LayoutParams and sets the width with PermissionChecker.dpToPx(activity, 280). The other classes in this move are already off the old utility holders, apart from HttpEventReporter's call to SdkUtils.getSessionTime. BillingApi reads its debug flag from MaxPrefs. DeviceUtils and the event reporters use DalroVel for string cleanup and HTTP posts, and MainHandler for the context. So dpToPx belongs on DalroVel with the string and HTTP helpers, and DialogHelper is one of the callers still pointing at the old class.

The fix is to import dalrovel.DalroVel and call DalroVel.dpToPx with the same activity and the same 280. Nothing else in the dialog setup changes. I need to check that DalroVel.dpToPx takes a Context-compatible argument and returns an int. I also need to check whether any other caller of PermissionChecker.dpToPx remains before that class is slimmed down. A simple check is that the dialog width still equals 280dp converted at the device density.